The WebActivity test covering the image preview checks that opening an image shows the preview and saves the image once. It never checks that long-pressing an image on the page also saves it and reports success. That path should be covered too, so a regression in it gets caught.

The existing test loads PAGE and pulls the image list out of the page's IMGS array with a regex. It then opens the preview, checks that saving happens once, and walks through the report dialog down to the "举报成功" toast. The other entry point for saving, a long press on an image in the page itself, goes through the bridge's saveImage call, and nothing exercises it here. A separate test would have to reload the page and re-parse IMGS, so I'll extend this one, which already has both.

After the report toast, I call the bridge with saveImage and pass the first entry of the IMGS capture, split on the "," separator, with empty name and format. The test should then assert the "保存成功" toast. The method name changes to say that images in general are saved once, not only the one from the preview.